When the app starts again with a saved account, the prepared attendance cards do not reliably reflect what the account currently has open. Cards that have closed stay in the local table, and only cards newer than the last stored one are ever asked for. Restoring the saved login cookies also goes wrong: each stored cookie carries its path and expiry, and these end up set as separate, meaningless cookies. After a restart, the local card list should match the account's open cards exactly, and the saved cookies should be restored whole, each with its own attributes.

Right now getPreparedEntityRequest calls app_attendlist with dbm.getPrepareAttendMaxSinceId() and hands the reply straight to updatePrepareAttendTable. That only adds cards past the highest stored id. Nothing ever drops a card that is no longer open. I don't want a second cursor; the list call should be the source of truth. So I'll ask for the whole list from 0, check it with jsonStatusCheck, and call deletePrepareAttendTable with the returned list to remove stale rows. Then getPrepareAttendList gives the attend numbers not stored yet, in the form "[n1,n2]". I strip the brackets and pass the rest to bahama_rest_card, whose reply goes to updatePrepareAttendTable in a separate handler.

The init counter needs care, because the startup flow probably waits on initDataCount. Each request path must bump it exactly once. If the card fetch is actually sent, the list handler returns early and the card handler increments on completion or failure. If nothing is missing (missing is null), or the status check fails, or the fetch can't be sent, the list handler falls through to its own increment. I still need to confirm that this increment follows the catch and that the list handler's onFailed increments too. A failed status check should delete nothing, so a server error can't wipe the table.

The cookie bug comes from the stored format. mCookies starts with "cookie_ver1___=___;". After that, each cookie is "name=value;path=...;expires=...;" followed by the "___=___;" separator. Splitting on ";" breaks every cookie into fragments, and each path or expires part gets set as a cookie by itself. Splitting on "___=___;" keeps each cookie whole. The only piece to skip is the chunk that is exactly "cookie_ver1", so the check becomes equals instead of startsWith. CookieManager.setCookie accepts the attribute string as-is.

A test should start from a saved account whose cookies are written in this separator format, with one open card and one news item. After the app restarts, it should check that both init requests are counted, that the news count is one, and that the card is stored locally.